In the success callback of the classify webview fragment, the commodity parsed from the response is held in a local named `com1`. That name says nothing about what it holds and makes the buy-detail flow hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

When the result code is "0000", the callback parses the `data` field of the response into a `Commodity` with `JSONObject.parseObject`. It stores that in `com1` and passes it straight to the `ShowBuyDetail` constructor along with `getActivity()`. The name `com1` suggests a numbered series of commodities or some tie to a "com" prefix, and neither is true here. It is just the detail record for the item being bought. I rename it to `detail` because that matches its role as the input to `ShowBuyDetail`.

This is purely a rename inside a local scope. The parse call, the type, the constructor arguments and the `SetIConfirm` wiring stay the same. The one thing to check is that `com1` isn't referenced later in the same block, for example inside the `IConfirm` anonymous class. Any such use would need renaming too, and `detail` must not clash with another name in that scope. The compiler will catch either problem. No new test is needed beyond confirming that the buy-detail dialog still opens with the parsed commodity.